The generated binding classes, including the map marker info binding, only compile against an internal field of the data-binding runtime (DataBindingUtil.a, or g_2.a in some classes) and the DataBinderMapperImpl type. Those are not part of the library's public surface. The bindings should build against the public DataBindingUtil API alone, so that they survive library updates. Their inflate and bind behaviour must stay the same.

Each static inflate and bind overload in MapMarkerInfoBinding first copies DataBindingUtil.a into an unused DataBinderMapperImpl local, then delegates with a null component. The comment says the only purpose is to make sure DataBindingUtil is initialised. The value itself is never used. That dependency on a field with an unclear name, and on the DataBinderMapperImpl import, is the whole problem. A few sibling classes go through an equally unclear g_2 class instead. I could keep the field read and just retype it, but that still depends on something non-public. Calling DataBindingUtil.getDefaultComponent() and discarding the result touches the class through its public API, so class initialisation still happens before delegation. The existing comments about "reading the mapper" stay accurate enough in intent.

The same edit has to happen in every overload of every generated binding. In the classes that used g_2, the import must switch to DataBindingUtil. Any binding classes I have not touched yet probably need the same treatment, and I still need to check them. A test should show that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings. The build should also have no remaining references to DataBinderMapperImpl or the .a fields.